When an IronSource interstitial ad is destroyed, its impression-data listener stays registered with IronSource. That listener keeps a reference to the ad, so the destroyed ad still receives impression callbacks and cannot be garbage-collected. Destroying the ad should stop it from receiving impressions.

Right now IronSourceInterstitialAd registers an anonymous ImpressionDataListener in its load path, just after IronSource.init. That listener writes every impression into this instance's impressionData field. destroy() only sets impressionData to null, and its comment says no IronSource call is made. The listener is never removed, so IronSource keeps holding the instance. After destroy, the next impression can fill impressionData again. Each load also adds one more listener. The cause is simple: the code keeps no reference to the listener, so it has nothing to pass to IronSource's remove method.

I'll store the listener in an impressionListener field, register it from that field, and call IronSource.removeImpressionDataListener(impressionListener) in destroy(). I'll also update the destroy comment. The banner and rewarded classes get the same treatment so all three behave alike. In the rewarded class no listener is added when a video is already ready, so the field can still be null when destroy runs. The same is true here if destroy runs before any load. I need to confirm that removing a null listener is harmless in IronSource. A test should check that after destroy, an impression callback no longer updates impressionData.